Several behaviours of the Swing UI builder are broken. A window with more than one tool bar shows only the last one, and the children's layout can push the tool bars out. Horizontal boxes stretch their minimum width along with their maximum. Separators give no gap in vertical boxes. Date-time fields show and parse only the date. Negative numbers typed into fields lose their sign. Toggle buttons fire "change" handlers on hover and press, and lists cannot take a "change" handler at all. Forms built from UI models should lay out and read values the way their authors expect.

Right now createToolBars adds every JToolBar to the container at BorderLayout.NORTH. A BorderLayout region holds one component, so each tool bar replaces the previous one and only the last stays visible. That only works at all if the container still has a BorderLayout. createChildren then lays the children on the content pane of a RootPaneContainer, or on the container itself. A single box or grid model is placed straight on that target, so its layout can replace the BorderLayout, and NORTH stops meaning anything.

My fix is to put all tool bars into one panel with GridLayout(0, 1), so they stack one under another. I give the children target a BorderLayout if it lacks one and place that panel at NORTH. I will pull the content-pane lookup into a small private helper so both methods use the same target. When the model has tool bars, createChildren creates a centre JPanel at BorderLayout.CENTER and lays the children out there. The "lay out directly on the container" shortcut then applies to that panel. Without tool bars nothing changes, so forms that have none keep their current nesting. Setting the outer layout to BoxLayout would drop the BorderLayout that places the tool bars at NORTH, which is why the children need their own centre panel.

Box panels have their own problem. The box code passes the preferred-size Dimension to setMinimumSize and then, on the X axis, sets that same object's width to Integer.MAX_VALUE for the maximum size. The component may keep the reference, so the minimum width is widened as well. Passing a copy to setMinimumSize fixes that. The separator is Box.createHorizontalStrut(12), which adds no height, so in a Y-axis box there is no gap at all. A 12×12 rigid area gives 12 pixels along either axis. In an X-axis box it also adds 12 pixels of cross-axis size, which I accept.

createDateTime builds a plain DateFormatter, the same one the date field uses, so the date-time field is sized, shown and parsed as a date only. DateFormatter needs a constructor that takes a Supplier of DateFormat. The no-argument form keeps FormatUtils.getDateFormat. The date-time field passes FormatUtils::getDateTimeFormat. Using a supplier keeps the "ask FormatUtils on each call" behaviour. On the number side, getNumber and getFloat run text through SysUtils.removeNonDigit, which today drops the minus sign. That method has to keep a leading minus, and I will update the comments here to match. For dates, a minus after a digit must still be dropped, so "2020-01-02" still becomes eight digits.

For "change" events, a JToggleButton's ChangeListener fires on rollover, arm and press as well as on selection. An ItemListener fires only when the selected state changes, so that is the right hook. JList currently falls through to the IllegalArgumentException. I will route it to addListSelectionListener, the same way JTable's selection model is handled. Its handler will probably see several events while a selection is adjusting, just as the table's does.

Tests should check the following. A frame with two tool bars has a BorderLayout content pane, with a NORTH container holding both bars and a CENTER container with a BoxLayout. A nested X-axis box has its minimum size equal to its preferred size and a maximum width of Integer.MAX_VALUE. The separator after it is 12 pixels high at both minimum and maximum. "-15" and "-1.5" read back as negative numbers, and "2020-01-02" still reads as a date. A date-time field shows the time and commits an edited time back to getDate. A menu item's mnemonic is worth checking too.